In the answer-record list, a load-more request that fails still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's records never show. A failed load-more should leave paging where it was, so a retry fetches the same page.

The load-more path in AnswerRecordListActivity probably increments pageNum before it fires the request. There are two ways that request can fail. One is an onError callback. The other is a response whose ResultInfo from OkGoUtil.getResultInfo reports not OK. Neither path undoes the increment. So after one failure, pageNum points one page too far, and the next load-more skips a page. Refresh and the first load appear to reset or fix the page rather than move it on, so only the isLoadMore case needs correcting.

I'll decrement pageNum when isLoadMore is true, in both the not-OK branch and onError. I considered moving the increment so it only happens after success. That would mean reworking the request setup, and rolling back in the two failure spots is smaller and clearer. I still need to check that pageNum is really incremented only on load-more, so the decrement can't push it below the first page. A test should fail one load-more, then retry, and check that the same page number is requested both times.